The action-dispatch suspend lambda no longer builds against the classes it calls. It refers to helper types and fields that the project no longer has in that form. These include a home-grown state flow, I/O sink and builder, navigation back-stack classes, a cache policy enum, a comment source and a list-size tracker. It also reads Kotlin properties as raw fields. Each action kind should call the real library APIs (kotlinx coroutines, Okio, androidx Navigation) and the app's current view models and data sources. Every kind should keep doing what it does today, and the module should compile again.

This class is one large switch over an action kind. Each case casts `L$0` to a view model or helper and does a small piece of work: it cancels and relaunches a job, starts a refresh, sets a flag, or registers a listener. Much of it points at types that no longer match the rest of the project. `flow.MutableStateFlow` with its `updateState(null, value)` stands in for a state flow. `app.io.SourceBuilder` and `BlackholeSink` stand in for a discarding journal writer. A set of `app.navigation` classes walks a back stack by hand. `CachePolicy`, `CommentSource`, `SelroZaListViewModel` and `ListSizeTracker` are all named where other types now live. Several Kotlin view models are also touched through bare fields such as `job`, `refreshing`, `isLoading`, `countFlow` and `items`, which callers outside Kotlin cannot reach once those are properties.

I am fixing this by pointing each case at what actually exists. I am not adding shims with the old names. The state flow becomes kotlinx `MutableStateFlow`, and `setValue` replaces the two-argument update. The disk cache's fallback writer on `IOException` becomes `Okio.buffer(Okio.blackhole())`, so `rebuildFailed` still gets set and writes still go nowhere. The cache policy becomes `CounterMode.IfEmpty`, and the liked-list source becomes `LikedFeedDataSource`. The paging tracker becomes `PagingHolder`, reached through `current().getItems()`. Property access goes through getters and setters: `getJob`/`setJob`, `getRefreshing`/`setRefreshing`, `getHasSubmitted`/`setHasSubmitted`, `getCountFlow()`, and `isSelected()` on the toggle entry. Some members were renamed, so I am using the names the classes expose now. On the dramelor `ConceptViewModel` that means `load(true)` and `markRead(null)`. The base feed uses `onFirstAppear()`, and the character-create model uses its `loading` flag. Each of these needs a check against the target class, because the renames change which method runs, not only its spelling. `AnalyticsCoroutine` is now built without the middle null argument, which probably matches its current constructor.

Kind 11 is the biggest change. It copies the library's listener registration by hand: it adds to a listener list and, if the back stack is not empty, dispatches the last entry's destination at once. Androidx's `NavController.addOnDestinationChangedListener` already reports the current destination when a listener is added, so one call keeps that behaviour and lets the library own the back stack. The listener itself has to implement `OnDestinationChangedListener` and forward to its static `dispatch(controller, destination)`, which logs the route. Kind 12 drops its cast to a route observer and only null-checks `L$0`.

Kind 21 now takes `app.concept3.ConceptViewModel`. It reads `isLoading` and `hasMore` from `SelroZaListUiState` and calls `startLoading(false)` only when the list is idle and has more to load. Its `state` field is typed as `ok.z0_2`, and it is unclear what that type is. I want to confirm it exposes `getValue()` before relying on it.

Some other classes have to change along with this one. `PagingHolder` needs a public `lastSize` field for kind 23 to record the count. `RemixPageViewModel.canSendState` has to become a field this class can reach instead of a private property. Both of those come with `@JvmField`. Imports that go unused, such as `EntryDeque`, `RouteObserver` and the old navigation types, should go.

Tests should cover four things. Kind 11 on a controller that already has a destination should call the listener right away. Kind 25 should leave `canSend` true. Kind 23 should store the current item count in `lastSize`. Kind 10 should leave a non-null journal writer and `rebuildFailed` true when the rebuild throws. The guard cases (8, 15, 16, 21) should start work only once when run twice.